Our Robolectric tests that wait for background results (MockWebServer answers, coroutines) each hand-roll a polling loop over the main looper. When the awaited result never arrives, the loop just runs out and the test fails later with a confusing assertion or null error. We want one consistent wait that fails clearly, naming what it was waiting for.

In CustomerInformationFragmentTest the name check repeats up to 200 times. Each round idles the main looper, sleeps 25 ms and re-reads the information_name view's infoText. When the loop runs out it falls through silently, so assertEquals("Amy Chen", name) fails with a bare mismatch and no hint that the result timed out. Other tests repeat the same pattern with their own counts and sleeps: 200×25 ms in some, 100×20 ms in another, a 5000 ms wall-clock loop with 10 ms sleeps in others. Some end in a null `!!`, which is even less helpful.

I'm adding a shared helper, idleMainUntil in the testing package, rather than copying a fixed loop again. It idles the looper, checks the condition, throws an AssertionError naming what it waited for once its 5 s default timeout passes, and sleeps 10 ms between rounds. For this fragment the view lookup goes inside the condition block, which still assigns name and returns name == "Amy Chen". I keep the existing assertEquals as the final check. Each other test with the same loop switches to the helper, and the Looper and shadowOf imports go.